The view binding classes in the sport module, including the one for sport_play_status_layout, do not compile. They refer to resource IDs and layouts through `R$id` and `R$layout` imports, and these do not resolve against the module's generated `R` class in source. Any screen that uses this binding cannot be built, and neither can the module. The binding should reach its IDs (ivBack, ivMore, ivPause, tvConnect) and its layout through the module's normal `R` class. Its lookup, inflate and error behaviour must stay as they are.

`SportPlayStatusLayoutBinding.bind` looks up ivBack, ivMore, ivPause and tvConnect in that order. It stops at the first one that is missing and keeps that view's ID in `id` for the exception message. It reuses the root, cast to `ConstraintLayout`, as `toolbar`. `inflate` always inflates unattached from the sport_play_status_layout layout, then adds the root to `viewGroup` when `attachToParent` is true. The only fault is how the resources are referenced. `import com.jalmezo.sport.R$id` and `R$layout` treat the nested classes as top-level classes, so javac cannot resolve them. Every `R$id.x` and `R$layout.x` use fails with them.

The fix is to import `com.jalmezo.sport.R` once and write `R.id.ivBack`, `R.id.ivMore`, `R.id.ivPause`, `R.id.tvConnect` and `R.layout.sport_play_status_layout`. I could instead import `R.id` and `R.layout` as nested classes and keep bare `id.ivBack`. But that reads badly next to the local variable named `id` in `bind`, and qualifying through `R` avoids that clash. The control flow, the null checks, the root cast and the values carried in `id` all stay the same. Only the symbol the constants come from changes.

The same fix is needed in the sibling binding classes, such as `SportOvalRectLayoutBinding` and `SportPopItemBinding`, and in the base-module bindings, which import `com.jalmezo.base.R`. Some of those also implement the interface under the unclear name `c.a0.a`, which must become `androidx.viewbinding.ViewBinding`. This class already uses `ViewBinding`. The other binding classes still need a check for leftover `R$` references. A test should confirm that the module compiles. It should also confirm that `bind` on an inflated layout returns a binding whose `toolbar` is the root, and that a layout missing one of the four IDs throws instead of returning null.